On the task (daily check-in) screen, LiveData updates seem to reach the wrong handlers. Task days, the claim result and the remaining points do not refresh the right parts of the UI, and API errors are never handled there. Each stream should reach its intended handler.

In initListener, each LiveData is observed through one of the shared observer classes, such as ObserverDispatcher, ObserverDispatcher2, ViewModelObserver and MultiObserver. Each takes the activity and an integer case id. The ids currently wired are probably mismatched. taskDays and loadFinished both use 24, receiveFlag uses 21 and remainIntegral uses 23, so values likely land in another stream's branch. The fix is to give taskDays 21, receiveFlag 23 and remainIntegral 24. I also observe apiErrorEvent with MultiObserver case 24 in place of loadFinished, so request errors reach a handler.

The dispatchers act on the activity from outside it. For that reason selectedPosition has to lose its private modifier, since the claim-result branch probably reads it. Before relying on this, I still need to check each dispatcher's when-branches for ids 21, 23 and 24, and confirm what the branches expect. I also need to check whether anything else still depends on loadFinished. A test should post to each LiveData and assert that the matching handler runs. It should also cover selectedPosition staying -1 when nothing has been tapped.